Bank logos in the connection, institution and bank lists, the login-success screen and the selection adapter are loaded through Glide with options from the helper `p7.e_2.u()`, whose name says nothing about the scaling it applies. Logos should fit-center inside their image views, and the code should state that plainly.

In `BankConnectionDelegate` the logo request loads `connection.getLogo()`, sets a placeholder drawable tinted with `telbelia_grey_light_80`, and applies `p7.e_2.u()` before loading into `squareImage`. What that call does is unclear from its name. Anyone changing logo handling has to look inside it to learn what happens to the image. Glide already has a standard static factory for fit-center scaling, `RequestOptions.fitCenterTransform()`. That is the behaviour these logos want: the whole logo visible and scaled into the view without cropping. So I pass it directly rather than keep or rename the helper.

The same call appears in `BankInstitutionDelegate`, `BankListDelegate`, `BankLoginSuccessActivity` and `SelectionAdapter`, so I change all of them together. I leave the placeholder, tint, bitmap request and 5000 ms timeout as they are. Once no callers remain, `p7.e_2.u()` probably needs a check for other uses before anyone removes it. A test or screenshot check should confirm logos render fit-centered with the placeholder still shown while loading.